The click listeners and Kotlin callers refer to parts of the tier selection bottom sheet by names it does not have, so they do not compile against it. They expect a default id constant, a companion factory, a listener method called when an option is picked, a service-mode getter, and a callback property. The sheet should accept these names and behave exactly as it does now.

The fragment has a DEFAULT_VALUE constant and a SelectionListener with onDismissed and onUpgradeSelected. It exposes getService, and its listener is a plain public field. Callers elsewhere read TierSelectionDialogFragment.DEFAULT_ID, just as ShareDialogFragment is getting its own DEFAULT_ID. The pro button's listener calls onSelected and getServiceMode, and Kotlin callers treat the listener as a property named callback. Renaming the existing members would probably break other code that uses the current names, so I'd rather add thin aliases that forward to them. DEFAULT_ID is 0, matching the DEFAULT_VALUE set in the static block. Companion is a new Factory instance. onSelected becomes a default interface method that calls onUpgradeSelected, so existing listener implementations need no change. getServiceMode returns getService, and getCallback/setCallback read and write the listener field.

The main thing to watch is that each alias must not drift from what it forwards to. A test should check three things: setCallback followed by getCallback returns the same listener, onSelected reaches onUpgradeSelected, and getServiceMode equals getService. The callers still need a look once they compile against these names.